The event payload that carries the publisher, campaign, build and locale always sends the text "null" as the referrer, even when the app has received an install referrer. Attribution on the server therefore never sees the real value. It should send the stored referrer when there is one. When there is none, it should leave the referrer out instead of sending a fake string.

Separately, the loyalty screens need to send several more requests to the server: a points query, an item details query, a quest details query, a scratch card query and a scratch card status update. The SDK cannot build any of these messages yet.

In the payload built next to "publisher", `XNEventBuilder` puts the literal strings "null" under "campaign" and "referrer". The comment says this is deliberate so that both keys are always present. `Syrira` already holds a static `sReferrer`, so the install referrer is probably captured somewhere and then ignored here. That is the whole cause: the builder never reads the field.

I will put `Syrira.sReferrer` directly. I could have kept the key always present by falling back to the string "null" when the field is unset. I would rather not send a placeholder that looks like data. With org.json, calling put with a null value removes the key, so when no referrer has been received the "referrer" key is simply absent. That changes behaviour for the server. Whatever reads this payload must accept a missing "referrer", and that still needs a look before I rely on it. "campaign" keeps the text "null", because I expect nothing sets `sCampaign`; I should confirm that. I will also rewrite the comment so it no longer claims both keys are always present.

The loyalty UI needs five new messages. I will follow the pattern the other builders already use: fill a fresh `JSONObject` inside a try, print any `JSONException`, and pass the result to `buildMessage` with its type string. Details, quest, scratch and scratch status are plain key/value payloads. The quest payload carries an int `totalCompletedQuestReward`. The points query is the only one with care points. Its `data` goes through `SyriraUtils.objectToJSONArray` when it is a `List`, and through `SyriraUtils.hashMapToJSONObject` when it is a `Map`. Any other non-null object is put as-is, and null leaves "data" out. I still need to check that `hashMapToJSONObject` copes with a `Map` that is not a `HashMap`, since the check here is on `Map`. I also need to find the callers in the loyalty layer that will use these builders.

Tests should cover several cases. "referrer" should equal `sReferrer` when the field is set and be absent when it is null, while "campaign" stays the string "null". Each new builder should produce its expected message type with the right payload keys. For the points query, a list becomes a JSON array, a map becomes a JSON object, a scalar passes through unchanged, and null omits "data".